In the VPW system-entry routine, the variable holding the result of each Commbox.sendReceive call is named ErrorCodeNBr. It is really a status, and 1 means success. The name misleads anyone reading the retry loop. It should be renamed to say what it holds, with no change in behaviour.

The entry routine starts InValue at -1. It then tries up to three times to send 0x01,0x00 to 0x8FF through Commbox.sendReceive and stores the return value in ErrorCodeNBr. When that value is 1 and the frame is not empty, it scans each DataArray. If byte 3 is 0x41, it copies the value into InValue. So a value of 1 means the exchange succeeded, and calling it an error-code number points the reader the wrong way. I'll rename it to status. The assignment, the == 1 check and the copy into InValue all have to change together. InValue keeps its name, since it already reads as the result.

This is a naming-only cleanup, and it goes along with similar renames in the KWP and ISO protocol classes. Nothing else in the loop changes. The value is local, so no callers are affected. A test only needs to confirm the behaviour is the same: InValue becomes 1 only when a status of 1 comes with a frame whose byte 3 is 0x41, and otherwise it stays -1.